The dashboard has several rough edges. When someone logs in to a router for the first time, the app forgets which router it was, because the last-login MAC is only remembered for routers it already knew. Pressing the speed-test button with an empty field crashes. Live PLC speed samples from the traffic monitor get a different unit label than the same number entered through the test field. The internet flow animation can speed up after repeated connectivity checks and keeps running after the dashboard closes. All of these should behave consistently, and the tests should cover each one.

In MainActivity, the login handling writes "lastLoginMac" to the "erouter" preferences only in the branch for a router that is already in the table. The branch for a new router creates and saves the row but never writes the preference. The existing test even asserts that the value is null after a first login, so it locks in the bug. I want the preference written in both branches, and the comment above the known-router write updated so it no longer says a new row is skipped. The test assertion should change from null to the MAC.

The speed-test button passes the field text straight to Float.parseFloat. An empty field therefore throws, and that is the most likely thing someone taps by accident. I'll return early when the text is empty. Other non-numeric input still reaches parseFloat and throws, as the comment says, and I'll adjust the comment to match. The test only needs one click on the button with the field still empty, before the existing entries. If nothing throws and the later values still show, the early return works.

The monitor callback converts the PLC value with convertNetSpeed(trafficInfo.getPlcTX(), "Mb/S"). The test path shows a "Mb/S" label for 2048, and I expect "Kb/S" for a small PLC value. My guess is that the second argument picks the bit or byte style of unit, and that "Mb/S" there gives the wrong label. I'll pass "b" so that timed samples are labelled the same way as the test input. To test this, I'll build a TrafficInfo with a PLC TX of 512, feed it to the fragment's monitorResult, and expect "Kb/S" in plc_speed_unit. Reaching the fragment needs a small helper that looks up PlaceholderFragment in R.id.container.

The animation timer is the more serious problem. In non-AP mode, every check that reaches the internet creates a new Handler and calls stepIntenertRecursive. After a pause and resume, a second chain runs next to the first, so the animation starts more often than the intended 5-second period. onDestroy stops the monitor but leaves the handler's pending posts in place, so the chain outlives the fragment. I'll start the chain only when mHandler is still null. I'll also call removeCallbacksAndMessages(null) in onDestroy, guarded for the case where no handler was ever made. Another option is to cancel and rebuild the handler on each check. That would also work, but it restarts the cadence on every check, and guarding with the existing field is simpler. AP mode has its own alternating end listeners and doesn't use this timer, so I'll leave it alone.

To pin this down, the connectivity test will clear MyApplication's access flag, pause and resume the controller, and wait until a check sets the flag again. That second successful check is the one that used to add a second chain. Then I'll attach a listener to floadInternet that counts onAnimationStart. Idling the main looper for 5 seconds should give exactly one start. Then I'll pause, stop and destroy, idle for another 10 seconds, and the count must still be one. This needs the nineoldandroids Animator imports and TrafficInfo. The assertNull import becomes unused and can go.

The other test classes are being touched in the same pass, so I'll check that their fixtures still line up. I also need to make sure floadInternet is reachable from the test package, which I still need to confirm.